The state factories in the drive detector's statemachine.states package don't agree on which provider type they accept. SuspendedState_Factory and UaBurstState_Factory take a project-local DependencyProvider. IdleState_Factory and GpsBurstState_Factory take an oddly named raw type. So the same dependency source cannot be passed to every factory without adapting it. I want all of these factories to accept the standard javax.inject.Provider, so that callers and tests can wire them with one common provider type. For SuspendedState_Factory, the constructor and the static create method should both take the standard type, and what it builds should not change.

SuspendedState_Factory keeps five DependencyProvider fields, typed by generic parameter: ConfigurationSnapshot, SuspendedMode, UaRequester, GpsRequester and TimeProvider. The public constructor stores them, and the static create method forwards them to the constructor in that same order. The class only ever stores these providers and calls them later. It never needs anything from DependencyProvider beyond what a standard provider offers. The type matters only because it determines what callers have to pass in.

The problem is that the sibling factories in this package don't share a provider type. UaBurstState_Factory uses DependencyProvider too. IdleState_Factory and GpsBurstState_Factory use a raw type with an unclear name. I'm moving all of them to javax.inject.Provider. In this file that means replacing the import and the five field types, keeping the same generic arguments. The constructor and create signatures change the same way, and the argument order stays as it is.

I'll keep the type parameters here rather than dropping to a raw Provider the way the Idle and GpsBurst factories do. With typed parameters, a swapped argument fails at compile time instead of surfacing later as a ClassCastException. The parameter order stays the same, so existing call sites only need their argument types to line up. The body of get and how it uses these fields is outside what I'm editing. It probably calls get() on each provider the same way, but I should check that it compiles once the field type changes.

Every caller of SuspendedState_Factory's constructor or create still has to hand over javax.inject.Provider instances. That probably covers the generated component and any test code that builds the factory directly. The other factories in the package need the same treatment, so the whole package settles on one type. A test should build SuspendedState_Factory through create using five javax.inject.Provider stubs, each returning a known object. It should then confirm that the built state gets each dependency from the matching provider. It should also confirm that constructing the factory calls none of the providers.